When an RxUseCase instance is executed more than once, every call except the last is forgotten. When the lifecycle owner is destroyed, only the last subscription is disposed. Earlier ones keep running and can deliver results after destruction or leak the owner. Destroy should dispose every subscription that any execute call started.

Right now execute stores the result of executeByRxJava in mDisposable, overwriting whatever was there. Destroy calls super.destroy() and then disposes mDisposable if it isn't null. A second execute therefore orphans the first subscription, and nothing ever disposes it. The comment on mDisposable even describes this. I could dispose the previous subscription inside execute, but that would cancel work callers may still want, such as parallel requests on the same use case. I'll keep every subscription instead. A private CompositeDisposable collects each non-null result of executeByRxJava, and destroy disposes it.

I'm keeping the protected mDisposable field, since subclasses may read it, and it still points at the latest subscription. Destroy keeps its null-checked dispose of it; disposing twice is harmless. I'll update the comment to say destroy now covers every subscription. The null check matters because executeByRxJava can return null. Open question: once the composite is disposed, any later add is disposed right away, so an execute after destroy is cancelled at once. I should check that this is acceptable. A test should execute twice and destroy, then assert both disposables are disposed.